The message-list view models each keep the Android `Context` they receive in a field with a stray numeric suffix: `context11` in `SearchMessageViewModel`, and `context8`, `context9` and `context10` in its siblings. The constructor parameter is simply `context`, so the field names carry no meaning, read like typos, and make these near-identical classes harder to compare and maintain. The field should be named `context` in every one of these classes, in line with the constructor parameter, with no change in behaviour: same toasts, same preferences lookup, same request setup.

`SearchMessageViewModel` stores the `Context` passed to its constructor in a private field named `context11`. Everything that needs a context reads that field. That covers building the `SearchMessageAdapter`, the empty-keyword toast in `search`, and the `showMessage` and data-exception toasts in both result-handling paths. It also covers the network check, the `user_info_car` preferences lookup and the `RequestTask` construction in `requestData`. The constructor parameter itself is already called `context`, so the field differs from it only by the numeric suffix.

The suffix carries no meaning. Its origin is unclear, but it matches `context8`, `context9` and `context10` in the sibling view models (`MainMyMessageViewModel`, `NotificationAnnouncementViewModel`, `OrderMessageViewModel`). It looks like numbering rather than intent. When reading these classes side by side, the differing names make identical logic look different. A reader might also wonder whether the different numbers mean the classes hold different contexts. I want one obvious name.

I'll rename the field to `context` and update every use, doing the same in the sibling classes so they line up. I could instead drop the field and reach the context through `BaseListViewModel`, since `super(context)` already receives it. That depends on whether the base class exposes it, and it would change how each class gets its context. A plain rename keeps the change mechanical and easy to review.

The one thing to watch is shadowing. In the constructor, the parameter and the field now share a name. The assignment must therefore read `this.context = context`, and the adapter line passes the parameter, which is the same object. In the other methods there is no local or parameter named `context`, so a bare `context` resolves to the field. I also still need to check whether `BaseListViewModel` declares an accessible field called `context`. If it does, the new private field would hide it in these subclasses. That still compiles and behaves the same, since both hold the same object, but I'd rather know. I'll also search for any remaining reference to `context11` or its siblings, including reflection or string lookups, though I don't expect any in these classes.

The other message view models need the identical rename, and there are probably more files beyond these that use the same pattern. I'll rename them in the same pass rather than leave the family half-converted. Nothing else changes. The request keys, the `auth_id` handling, the `"success"` comparison and the logging tags all stay as they are, including existing quirks such as the `messgae` local name and the duplicated `refreshFinishData` log tag. Those belong in a separate cleanup.

Since the behaviour should not move at all, testing mostly comes down to compiling. It would still help to pin down a few things against the renamed field. An empty keyword passed to `search` should show the `input_key_word` toast. `requestData` should put `content`, `offset` and, when present, `authId` into the request map. A non-success result should route the server message through `showMessage` using the same context the view model was built with.